The sign-up question screen, like several other screens, posts deferred UI work through an oddly named helper that sits under an appcompat package. That is confusing, because the runnable's behaviour is hard to find or understand from the call site. The deferred work should run through a clearly named, documented app-owned class. The behaviour stays the same.

In MultiActionClickListener, answering the sign-up question sets hasQuestion and hides the software keyboard. It then posts a runnable built as `c3_2(17, this$0)` with a 100 ms delay, so the keyboard is gone before the question list opens. The import puts that class in an appcompat widget package. Its name says nothing about what kind 17 does, and it is not clear the project should depend on it. The same helper is used in the beneficiary touch listener (kind 11) and the nav destination listener (kind 10).

I'm moving all of these to one app-owned runnable in app.common. It is keyed by the same integers so call sites only change their import and constructor name, and each kind's job is documented. Kind 17 falls to the default branch, which calls performClick on getSignUpQuestionSpinner. That still needs checking against what the old helper did for 17. The delay and the hasQuestion handling stay as they are. A test should check that after the click, the spinner gets one performClick once the 100 ms post runs.